The generated DI factories in app.quatalix, starting with BurnoutWidgetControllerFactory, are typed against the unclear types Iy.a_2 and Yw.e instead of the standard javax.inject.Provider and Dagger's Factory. That makes them hard to read and hard to wire from standard Dagger code. Their signatures should use the standard types, with behaviour unchanged: a new controller built on every get().

BurnoutWidgetControllerFactory currently implements e<BurnoutWidgetController>. It holds two a_2 fields, one for LoginNavigator and one for EarnedPointsItemViewData, and takes them through both its constructor and the static create. Its doc comment says get() builds a new controller and resolves both providers at that call. Nothing about that behaviour is wrong. The issue is the type vocabulary. The names a_2 and e are unclear, and any code that hands real javax.inject.Provider instances to create would not type-check against them. I am replacing them with javax.inject.Provider and dagger.internal.Factory. The field names, the parameter order and the create-delegates-to-constructor shape all stay as they are.

I could instead adapt at the call sites with a small wrapper, but that would leave two parallel provider abstractions in the codebase. The sibling factories need the same switch: QuataLixControllerFactory, DorsaRelWidgetControllerFactory, DorsaRelLoginWidgetController2Factory, SectionFactory (whose non-null check moves to Preconditions.checkNotNullFromProvides) and ActivityLauncherFactory. Otherwise the component's create calls would mismatch. The get() body still needs a look, because its provider calls must match Provider.get(). A test should confirm that the component compiles and that repeated get() calls return distinct controllers, each built from the providers' current values.